The app's form and candidate-area addresses are typed out as literal paths in several places: loading the form, loading the regulation, sending the application, fetching and posting to the candidate area, and opening the private link. A few raw numbers, such as the 6 MB upload limit and an input-type flag, also appear with no name. If one path changes, every copy must be found and edited, and a missed one breaks the feature without warning. Each path and limit should be defined once and used everywhere, with no change in what the app sends or accepts.

Today MainActivity builds its requests from string literals. The form page "/trabalha-com-a-maxo.php" is written out three times: when the schema is first fetched, before sending to get a fresh csrf, and as the POST target. A fourth copy carries "?regulation_language=" for the regulation load. The candidate area "/global/rh-candidato-area.php" shows up in fetchArea with "?t=" plus token(), in the area POST, and in the menu option that opens the private link as Web.BASE plus path plus token. The portfolio field passes InputType.TYPE_CLASS_TEXT | 16, and the upload check compares file.length() against 6 * 1024 * 1024L.

The trouble is duplication, not wrong behaviour. The fresh-csrf fetch and the POST must hit the same page, and so must fetchArea and the area POST. Today that holds only because the literals happen to match. A rename on the server side means hunting for every copy. The bare 16 gives no hint that it is the URI text variation. The size limit is probably checked in Media as well, so the two places can drift apart.

I'll give Web two path constants, FORM and AREA, next to the BASE it already has, and point every call at them. I'll replace 16 with InputType.TYPE_TEXT_VARIATION_URI. The size check will use Media.LIMIT, and I'll update the comment above it so it names that constant while keeping the 6291456-byte figure. I considered small helper methods such as formUrl(query), but the call sites just append a query string. One is a full URL opened in a browser, the others are relative paths, so plain constants fit all of them without adding a new way to build URLs. The same pass in the sibling files follows the same idea. Web's header check uses Api.PATH, the Alarms loops run to Api.KINDS.length instead of 4, the notification channel takes the named importance and visibility constants, and ScanActivity uses Base64.DEFAULT.

The edge cases are about exact values. FORM must be exactly "/trabalha-com-a-maxo.php" and AREA exactly "/global/rh-candidato-area.php", with no trailing slash, because callers append "?…" directly. Also, Web.BASE + Web.AREA must still produce a well-formed link. Media.LIMIT must be a long equal to 6 * 1024 * 1024, and the comparison stays a strict greater-than. So a file of exactly 6291456 bytes is still accepted and one byte more is still deleted with "O ficheiro tem mais de 6 MB.". The header rule in Web has to keep its meaning: the X-MAXO-Equipa header goes only on paths starting with the API prefix. FORM and AREA must not start with that prefix, or area and form requests would start carrying a token they never sent before.

Beyond this file, Web needs the two constants, Media needs LIMIT if it does not already expose it, and Api needs PATH with the same value the header check used before. If Media has its own copy of the 6 MB number, that copy should use LIMIT too. Any other class that hardcodes these paths probably deserves the same treatment, which is worth a search.

A test should pin the observable behaviour. Web.FORM and Web.AREA should equal their old literal strings. The regulation and area URLs should be built with the same query layout as before. Media.LIMIT should equal 6291456, with the boundary checked at 6291456 accepted and 6291457 refused. TYPE_TEXT_VARIATION_URI combined with TYPE_CLASS_TEXT should give the same input type the field had. Finally, requests to FORM and AREA should carry no X-MAXO-Equipa header even when Api.token is set.